Several Retrofit API methods and the presenters that call them have parameter names that do not match the request keys they fill. Examples are `strType` and `strImgType` for `userid` and `flag`, `xmlTokenReq` for `token`, and `account` or `deviceid` for token and seal-apply fields. This makes it easy to pass arguments in the wrong order. Parameter names should say what each value is.

In the API interface, several Java parameter names disagree with their annotations. `userSignetPic` and `launchSignaffixFile` take `strType` and `strImgType`, but they are bound to `@Query("userid")` and `@Query("flag")`. `postQueryOssToken` calls its `@Field("token")` value `xmlTokenReq`. `removeAndroidJpush` names its registration id `string`, and its javadoc repeats that name. The presenters make it worse: `AppendApproverPresenter` and `DeviceRecordPresenter` take `account, deviceid, ...` and pass them by position into arguments that are really token, seal-apply id, state, time and reason. `ImproveDevicePresenter` names token and pelion values `account` and `deviceid`. Retrofit binds by the annotation, not by the Java name, so nothing breaks today. Still, a reader matching call sites to the server contract is misled. I'll rename each parameter after its annotation key, keeping the existing `str`/`n` prefixes where the key has them, and update the javadoc `@param` tags.

This is purely a rename. Annotations, parameter order and types stay as they are, so request encoding does not change and callers compile unchanged. The presenter renames only touch local names. I'll leave the odd reuse of `getPelionDetection` inside `getSendOrder` and the other `ImproveDevicePresenter` wrappers alone. No behavioural test is needed beyond the build compiling. A request-building check could confirm that the query keys still read `userid`, `flag` and `registration_id`.